When a custom font file is chosen, the launcher shows the font's full name, such as "AndroidClock1000002012 Regular", where the family name "AndroidClock1000002012" is expected. The font parser should report only the family name (name id 1) from the font's name table, so that fonts are labelled by family and not by full name with style suffix.

Today FontFileParser walks the name table records and prefers name id 4, the full name. It also remembers the first id 1 record as a fallback family. For each match it saves the reader's position with getPosition, seeks to the string, decodes it, and seeks back so the loop can continue. If no full name turns up, it uses the family. That is why the label carries style words like "Regular". The fix is to accept only nameId 1. The loop condition already stops once fontName is set, so after the first id 1 record nothing else is read. That means no seek back is needed and the extra family variable and final fallback can go. FontDataInput.getPosition then has no caller and can be dropped.

Decoding stays as it is: platform 1 (Macintosh) names are ISO-8859-1, the rest UTF-16BE. A font with no id 1 record now leaves fontName null instead of falling back. Callers probably need a check for how they handle that.

The ThemingTest expected NAME should become the bare family string.